The tap handler in the conversations list names its parameters arg2 and arg3, so readers cannot tell which value is the list position and which is the row id. Give them meaningful names so the header-offset logic is easier to follow and maintain, with no change in behaviour.

In onItemClick, the parameters are called arg2 and arg3. The method subtracts getListView().getHeaderViewsCount() from arg2 and, when there is no action mode, opens the chat for the adapter item if the result is zero or more. In action mode it passes the adjusted value to onListItemSelect. The comment already talks about "positions" from the ListView, but the name arg2 hides that this is the position and arg3 is the id. I rename them to position and id, matching the AdapterView.OnItemClickListener signature. This is a rename only.

I keep reassigning position in place rather than adding a new local, because the same subtraction is repeated in the else branch. Reassignment only happens in the first branch, so each branch subtracts the header count exactly once. id stays unused, as arg3 was. Since this is an override, the names do not affect callers and nothing else needs to change. A test should confirm that tapping the header opens nothing, and that tapping the first row opens the first conversation, both with and without action mode.